Several layout constraint classes each carry their own copies of the same state and accessors: the node list, the orientation, the spacing and the x/y point with its setters and setCenter. These copies could drift apart and make new constraint kinds tedious to write. The shared values should be kept and documented in one place, while every constraint keeps behaving exactly as it does now.

Today TSPointFixedRegionConstraint declares its own x and y fields, getX/getY, setX/setY and setCenter, and each setter calls changed(). The circle constraint repeats the same point code apart from setCenter, and the route, circle and band constraints each repeat the nodeList with getNodeList, addNode and onNodeRemoved. TSLayoutConstraint is already the common base and already gets add, remove and changed from TSConstraint, so I am moving the shared fields and accessors into it. Each subclass then keeps only what is unique to it, which for the point constraint is the node. I considered small mixin helpers, but Java has no state in interfaces. The marker interfaces TSHasXConstraint and TSHasYConstraint still tell callers which values a kind uses.

Semantics must not change. setCenter still assigns both coordinates and raises one changed() call. checkValidity stays node != null. Subclasses that read nodeList directly now go through getNodeList(). One catch is that the band constructor now calls setOrientation, which fires changed() during construction. Whether that is harmless still needs checking. Other subclasses that have these members probably need the same cleanup. A test should check that setCenter sets both x and y with one notification, and that validity is unchanged.